When I search contracts by protocol number, the first page of results is correct. But scrolling to the bottom to load more appends contracts that do not match the search, as if no search were active. Further pages of a search should keep matching the searched number. A refresh or a filter change should start clean without it.

Separately, when a list request fails, the pull-to-refresh spinner and the list's "loading more" footer stay stuck. The user cannot tell the request ended or try again. A failure should leave the list ready for the next attempt.

Right now `searchByProtNo` builds its own params with `PARAM_PROT_NOS`, forces `loadMode = MODE_REFRESH`, and fetches a fresh first page. Load-more pages go through the filtered list request instead. That request adds the page number and size, the status filter (left out when it is 0) and the sign mode, and then posts to getProtcontractList. It never sends the protocol number. So page two of a search is really page two of the unfiltered list. The searched value is a local parameter and is gone once the first request leaves, so nothing can carry it forward.

I'll keep the last searched number in a field, set inside `searchByProtNo`. The list request then adds `PARAM_PROT_NOS` whenever that field is non-empty. I could give the search its own load-more path, but that would copy the paging and the filter params. Reusing the one request that load-more already goes through is smaller. A pull-to-refresh or filter change should drop the search, and both paths already reset `pageNum` to 1 under `MODE_REFRESH`, so I clear the field in those same branches. One thing needs a look: `searchByProtNo` itself sets `MODE_REFRESH`. If it reaches one of those reset branches after storing the number, the number would be wiped at once. I have to confirm the order there so the search value survives its own first page.

For failures, `onError` currently only calls `hideLoading()` and logs. I'll also call `stopRefreshing()` and `confirmationList.resetFooter()`, so both the refresh spinner and the footer go back to idle. A test should check three things. A load-more after a search sends the same protocol number. A pull-to-refresh or filter change afterwards sends none. An error response leaves neither the spinner nor the footer stuck in loading.